BitmapTarget is built on imports and a base class that don't match the Glide and Kotlin types the other image targets use: functions.Function1, common.Unit, target.SizedTarget and transition.Transition. It should extend Glide's own target type and take a square size, so the onboarding bitmap loading compiles and behaves like the other targets.

Right now BitmapTarget extends SizedTarget with a single size argument and imports Function1 from functions, Unit from common, and Transition from transition. It holds a Function1<Bitmap, Unit> callback and ignores load failures. The sibling targets in the codebase are moving to com.bumptech.glide.request.target.CustomTarget or SimpleTarget and Glide's Transition. The callback type should come from kotlin.jvm.functions.Function1 and kotlin.Unit, so that a BitmapCallback can still be assigned to the field. I'll do the same here instead of keeping a local wrapper base class.

CustomTarget takes a width and a height, so the one size argument goes in as both. That keeps the target square. CustomTarget also requires onLoadCleared. Here it can be empty, because the bitmap is handed to the callback when it is ready and the target keeps no reference that needs releasing. Failures stay silent, so the callback still never fires on error. A test should check that a successful load calls onBitmapReady with the bitmap, and that a failed load or a clear does not call it.